The generated GraphQL query and adapter classes do their null checks and field comparisons through a project-local helper, app.team.Preconditions. Its equality method goes by two names, equal in some classes and areEqual in others. These checks should use the standard Kotlin runtime intrinsics that the rest of the Kotlin-compiled code already relies on. That gives one consistent vocabulary and drops the dependency on the in-house helper. Behaviour must not change: the same arguments are rejected when null, and equals returns the same results. AcceptOfferOrderFulfillmentQuery is one of the classes to move.

In AcceptOfferOrderFulfillmentQuery, the constructor calls Preconditions.checkNotNull on orderRelayId and then assigns all three fields. serializeVariables calls it on customScalarAdapters before handing the whole query to InputWriters.writeOrderRelayInput. equals compares orderRelayId, assetInfo and optionalCreatorFeeBasisPoints with Preconditions.equal. Elsewhere the same helper is called as areEqual, as in PrimaryDropQuery and TrendingCollectionsQuery, so the naming has already drifted between classes.

The aim is to route every such call to kotlin.jvm.internal.Intrinsics. Its checkNotNull(Object, String) and areEqual(Object, Object) cover exactly the two operations in use. A cleanup of the helper's own naming is the other option the code hints at, but that would still leave a private copy of something the Kotlin runtime already provides. With Intrinsics, equal and areEqual both become areEqual, and the call sites read the same in every query and adapter. In this file the work comes down to swapping the import and rewriting the five call sites. Nothing else in the class needs to move.

The main risk is a quiet change in semantics. areEqual treats two nulls as equal and otherwise delegates to equals on the first argument. I still need to confirm that Preconditions.equal and Preconditions.areEqual behave the same way for null on either side. Otherwise equals on queries with an absent assetInfo or optional field could flip. I also want to check what exception type Preconditions.checkNotNull throws and compare it with what Intrinsics throws, in case any caller catches it. The constructor keeps checking only orderRelayId, and the serializeVariables check still runs before InputWriters writes anything. The same replacement has to go through the other query classes and ResponseEnumAdapter. Once nothing imports Preconditions any more, it can probably be deleted, but first I need to search for other users.

Tests should pin down a few things. Constructing with a null orderRelayId should throw. serializeVariables with a null customScalarAdapters should throw before anything reaches the writer. On the equals side, two instances with identical fields, including null assetInfo or optionalCreatorFeeBasisPoints, should compare equal, and instances that differ in any single field should not.